Several persistence delegates (stock value FIFO, quality grade, stock transaction, garment sales history, emblem template, purchase order line and others) each carry their own near-identical create and store methods. Each fetches the next ID for its table, binds the ID plus the fields, and runs the insert. Or it binds the fields plus the ID, runs the update and raises the "no data found" error when no row changes. The copies are hard to keep consistent. The wanted result is one shared create/store behaviour, with each delegate supplying only its table and its field binding.

Right now the stock value FIFO delegate overrides create to get the next ID from the "STOCKVALUEFIFO" table, set it on the object, bind it at position 1, bind the fields from position 2 and execute. Store binds the fields from position 1, puts the ID in the next slot, and throws an SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. A private static bind method does the field binding and returns the next column index. The other delegates do the same thing, only with a different table name. PDStockTransaction writes it with a col++ counter, but the result is the same.

I plan to move this flow into the PersistenceDelegate base class. Each subclass then sets an ID table name in its constructor, here ID_TABLE = "STOCKVALUEFIFO", and overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next column. I reorder the parameters so col comes last, to match the base signature, and drop static because the method now overrides an instance method. I don't add another helper layer in each class, since the point is that the copies go away. The base implementation still needs a look: create must bind the ID at 1 and the fields from 2, store must bind the fields first and the ID last, and the zero-row check must stay.

A delegate whose CREATE or STORE puts the ID column somewhere else would break under this shared ordering, so I need to check every converted SQL string. A test should create and store a FIFO record and confirm the ID is set on the object. It should also confirm that storing a missing ID still raises NO_DATA_FOUND.